The advert-loader screen and the MIDlet code that drives it use misleading names. The canvas field is called gameLogic although it only loads adverts. Its images are called header, footer, warning and close, yet they show retry, connecting, yes and no prompts. The method that releases the loader is called Go. A reader cannot tell what anything does. Rename everything so the names match the behaviour, and keep the behaviour the same.

In GameMIDlet, startApp builds an AdCanvas2, shows it and starts it on its own thread, and keeps it in a field named gameLogic. When the ad loads without error, AdCanvas2.run calls back ad.Go(). Go nulls the canvas's six image fields, drops the reference and asks for garbage collection. The image names do not match their resources. headerImage holds retryText.png, footerImage holds connText.png, warningImage holds yes.png and closeImage holds no.png. I'll rename them to retryImage, connectingImage, yesImage and noImage, the field to adLoader, and Go to closeAdLoader, which says what the existing comment already describes.

These are package-visible fields and a public method, so the edit has to happen in both files at once. AdCanvas2 also renames its back-reference from ad to midlet. It calls midlet.closeAdLoader(), and its constructor assigns this.midlet because the parameter now shadows the field. While I'm there, I'll simplify the retry branch that aliases this as c, and the AdCanvas2.this qualifiers in the pointer handler. Any other caller of Go still needs a search. There is no logic change: the same six images are released and the same drawing coordinates are used. A manual check is enough. The loading screen, the retry and quit buttons, and the transition after a successful load should all behave as before.